The level-select menu screen is out of step with the rest of the UI code and no longer builds. The shared screen base class, the bitmap font and the key helpers have new method names, and the menu still calls the old ones. Touch input on the menu is also crossed: a press starts a drag and a drag acts as a press. The chosen level is stored somewhere the level loading screen never reads. I want the menu to build, to respond to touch correctly, and to start the level the player picked.

The menu screen paints a background and a centred title with `GameConfig.bannerB`, then the pager list and the soft keys. Today it sets the banner font style with `setStyle` and draws with `drawText`. The right soft key goes through a static `TextPainter.drawText` rather than the `font` it has just configured. The select key is tested with `Collision.isSpecialKey`. Starting a level writes `list.selected` into `GameConfig.selectedLevel` before switching the canvas to state 22.

The screen base class now declares abstract `onPointerPressed`, `onPointerDragged` and `onPointerReleased` hooks. Its public `pointerPressed`/`pointerDragged`/`pointerReleased` entries call those hooks. The menu's `onPointerDrag`, `onPointerPress` and `onPointerRelease` don't override them, so the class stops compiling. The old bodies are also crossed over: `onPointerDrag` calls `list.onPress` and `onPointerPress` calls `list.onDrag`. When I rename the hooks I'll pair them by meaning, pressed to `list.onPress(x, y)` and dragged to `list.onDrag(x)`, instead of carrying the old names across one for one. The release hook keeps its body and only gets the new name.

The font calls follow the same rename that other callers already use. The canvas calls `bannerB.drawString` and `getHeight`, and `bannerA.setColor`. The base class's own soft-key drawing uses `font.drawString`. So `setStyle` becomes `setColor` and `drawText` becomes `drawString`, with the same arguments and anchors. For the right soft key I'll draw through `font` too. That keeps the colour set by `font.setColor(0)` in the same method, and it matches the left label. The alternative is to keep a separate static text painter, which would ignore that state. The select-key check becomes `Collision.isSelectKey(kc, action)`. I'm assuming the new name has the same meaning, but I still need to check that in `Collision`.

For the level index, the loading screen in the canvas shows its label plus `GameConfig.scoreX + 1`. `PopupMessage.show` also bails out when `scoreX` isn't 0. So that field is the one the rest of the game treats as the current level, and the menu must write `list.selected` there. The name is unclear for what it holds, but renaming it across the project is a separate job. The unlocked guard `list.selected < PagerView.unlocked` stays as it is. Only unlocked entries start a game.

Some edges are worth noting. The base class already routes left/right soft keys to the listener before calling the subclass's key hook, so the menu's own soft-key checks may now be redundant. I'm leaving them for now, since removing them changes behaviour on devices whose key codes the helpers might classify differently. The release handler still hit-tests the left label with `bannerB` metrics. That should probably be looked at against the base class's `softKeyAt`, but it isn't part of this change. Other screens that extend the base class need the same hook renames. The canvas also now calls `PagerView.release()` and `GameConfig.loadStrings()`, which those classes must provide.

A test should pin down three things. First, a press then a drag on the menu reaches `list.onPress` first and `list.onDrag` afterwards. Second, selecting an unlocked entry sets `GameConfig.scoreX` to that index and requests state 22, while a locked entry changes nothing. Third, the select key triggers the same path as the right soft key. A paint smoke test that both soft-key labels draw without error would cover the font renames.